The company service has small readability and consistency problems. Several stream collections spell out the fully qualified collectors class inline, which makes those lines noisy. The default "partner" role lists the employee-management permission as a bare string literal, even though the same permission is checked elsewhere, so the two could quietly drift apart after a typo or a rename. I want this tidied so the class reads cleanly and that permission has a single source of truth. Behaviour must not change: roles, stored permission strings and payroll filtering should all stay exactly as they are.

Right now `JdbcCompanyService` writes `java.util.stream.Collectors` out in full in four places. These are the positive-amount payroll filter that feeds the payout, the sorted comma-joined permission encoding in the role update and in `insertRole`, and the set of normalized permissions. When the company is created, the default partner role is seeded with `"company.manage.employees"` as a literal. The same permission is probably checked through a named constant somewhere in the class, probably `MANAGE_EMPLOYEES`. If it is, a typo in the seed or a later rename of the constant would leave partners with a permission that `requirePermission` never matches. There would be no compile error.

I'll import `Collectors` once and use the short name everywhere. That only changes how the lines read. `toMap`, `joining(",")` and `toUnmodifiableSet` behave the same. The permission string stays sorted before joining, so the stored encoding is still independent of set iteration order. For the partner role I'll reference the shared constant instead of repeating the literal. I need to confirm the constant exists in this class, or is reachable from it, and holds exactly `"company.manage.employees"`. If it held a different value, existing companies' stored roles would no longer match new seeds. The owner's `company.*` wildcard and the other literals (`company.payroll.view`, `company.profile.view`) stay as they are for now. I need to check that no other `Collectors` import or same-named class clashes with the new import. This belongs with the same sweep elsewhere in the codebase, where the hard-coded scale 8 is being replaced by `MonetaryPolicy.MAX_SCALE`.

Since nothing should behave differently, tests should pin the observable results. A freshly created company's partner role should carry exactly `company.manage.employees` and `company.payroll.view`. A partner should pass the employee-management permission check. Role permissions should still encode as a sorted, comma-joined string. Payroll entries with zero or negative amounts should still be dropped, and an empty payroll should still complete immediately with null.